When two or more programmes picked in search open the multi-screen player, a window whose code is a VOD and not a live channel stays blank, because only channels get a play address. Each VOD window should play its content as well, using the first available definition.

Today MultiPlayHelper starts a window either from a bean that already has a URL or through playChannel, and the channel-detail answer in ChannelUrlCallback only handles the success case. A VOD picked in search carries its content code in the same slot as a channel code, so the channel lookup fails and nothing plays. I want a playVod entry point that asks SDKPlayMgr.getMultiDefinitionUrl with the "contentcode" parameter. A separate VodUrlCallback takes the first entry of "data" and hands its url to playChannel, unlocked, so both kinds of window share one start path and are not played through two. ChannelUrlCallback falls back to playVod on a non-"0" return code, but only when the fragment still has a detail bean.

Edge cases are an empty data array, which should do nothing, a failing VOD lookup, which should only log a warning, and bad JSON, which should be logged. A test should check that a non-channel code ends in the first definition's URL being played.